The web page info panel no longer compiles against the search result type: it checks calling-card association with a method call, but the result type now exposes that check as a property. It needs to build again, with the open-calling-card button behaving exactly as before.

WebPageInfoPanel reads the association in two places, both as `searchResult.isAssociatedToCallingCard()`. The first is in the code that stores a new search result. There it clears `associatedCallingCardUuid`, disables the lazily built open-calling-card button, and sends the uuid lookup whose reply arrives later. The second is in the later code that makes that button visible. The search result type now exposes `isAssociatedToCallingCard` as a Kotlin property, so the call syntax no longer resolves. I could add a function wrapper to the result type, but that would give it two ways to say the same thing. Reading the property at both call sites is simpler, and the branches stay exactly as they are.

LocationInfoPanel has the same check and needs the same edit. Other panels are moving the other way, for example toward `getLatitude()` and `setTextToEncode(...)`, so each call site should follow whatever its type now actually exposes. A test should pin two cases. An associated result shows the button disabled until a non-empty uuid arrives. A result that is not associated takes neither branch.